Several classes in the background editor and its dialogs carry numbered placeholder names: OptionItem2, ToolbarClickListener2, ToolbarClickListener4, SegmentationCallback2, DismissClickListener2 and ProcessClickListener2. From the name alone nobody can tell what a class does or which screen owns it. Readers have to open each file and trace its callers just to follow BackgroundEditorDialog. I want these types to have descriptive names that say their role and, where it applies, their owning dialog. Behaviour must not change in any way. Every reference across the editor package should keep compiling and keep calling the same code.

BackgroundEditorDialog wires its toolbar through a handful of helper classes, and their names tell a reader nothing. The dialog builds one ToolbarClickListener4 and keeps it in itemClickListener. Judging by its doc comment, that class switches between the adjust, background, eraser, text and frame panels. The nine option buttons each get a ToolbarClickListener2 carrying an actionId from 0 to 8. That class's comment says ids outside 0–7 fall through to the flip panel, so id 8 lands there. Segmentation results come back through SegmentationCallback2, which is registered as both the success and the failure listener. OnSelectionListener.onItemSelected receives an OptionItem2, which is really a color or blur swatch from ColorAdapter. The numeric suffixes probably exist only to avoid clashing with other classes of the same shape, like ProcessClickListener and DismissClickListener elsewhere.

The fix is a pure rename, chosen to say what each class does and who owns it. ToolbarClickListener4 becomes BackgroundEditorTabClickListener, because it switches panels the way tabs do. ToolbarClickListener2 becomes BackgroundEditorActionClickListener, because each instance performs one action picked by its id. SegmentationCallback2 becomes BackgroundEditorSegmentationCallback. OptionItem2 becomes BackgroundColorItem, since BackgroundEditorFragment fills ColorAdapter with it for "Blur", "Color" and palette colors. Outside this dialog, DismissClickListener2 becomes BaseDialogDismissClickListener, and ProcessClickListener2 becomes ImageAdjustConfirmClickListener, which is the confirm button in ImageAdjustDialog. I considered merging the two toolbar listeners into one class with a mode flag. That would change dispatch logic, and the goal here is readability with no change in behaviour, so each class keeps its body and only its name and constructor name change.

What has to follow is mostly mechanical. The OnSelectionListener signature changes, so every implementer must change at the same moment. That includes BackgroundEditorDialog, BackgroundEditorFragment and the cast in ColorViewHolder, or the build breaks. ColorAdapter's doc comment names the item type and should be updated too. CropDialogFragment and StickerDialogFragment construct the dismiss listener, and ImageAdjustDialog constructs the confirm listener. The imports in both editor classes move from OptionItem2 to BackgroundColorItem. Anything else referencing the old names needs a project-wide search. That means reflection, proguard keep rules, or string-based lookups, if any exist; I still need to check for those. In BackgroundEditorDialog I leave the onItemSelected parameter named optionItem2 for now. It is a local name only, and renaming it is not needed for the build.

Edge cases are few, because no logic moves. The "Color" subtitle check in onItemSelected still compares exactly, and it is case-sensitive. The selected/titleResId dual meaning in ColorAdapter and BackgroundEditorFragment stays as it is. The action ids passed to the action listener keep their current values, so the fallthrough to the flip panel still applies to id 8.

Segmentation wiring is untouched apart from the type name. Success and failure still go to a new callback instance each, with the same analyzer. Cancellation still goes to EditorCallbacks and to the lambda that stops the analyzer.

For testing, the most important check is a clean build of the whole module, since every failure mode here is a missed reference. Beyond that, I would run a quick pass over the background editor: tap each toolbar button, pick "Blur", "Color" and a palette swatch, and run a segmentation. The crop, sticker and adjust dialogs should still dismiss and confirm. Any existing unit tests that construct these classes by name need the new names. Their assertions should not need to change.